The view binding for the OK-message activity casts every `findViewById` result explicitly to `Button`, `TextView` or `LinearLayout`. These casts are redundant, because the lookup already infers the declared type. They add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

`ActivityMensajeOkBinding` looks up `btnAccept`, `lblContenido`, `lblTitle` and `linearLayout` on `rootView`. Each lookup is followed by a null check that breaks out of the `missingId` block and reports the first missing id. Every lookup wraps the result in an explicit cast to the local variable's type. `findViewById` is probably the generic form that returns `T extends View`, since the project's API level seems to allow it. If so, the target type is inferred from the assignment and the casts do nothing beyond adding warnings.

I plan to drop only the casts. The declared types, the id assignments, the null checks and the `break missingId` flow all stay as they are, so which id gets reported on a missing view is unchanged. I considered replacing the block with a different lookup helper, but that would change structure for no benefit. One thing still needs a look: that `rootView` is typed as a `View` whose `findViewById` is generic. A test should bind a layout that is missing each view and confirm the same id is reported as before.